Several UI tests fetch server data by subscribing a test observer and then polling until one value arrives. In the product-detail coupon test this polling even sits inside another poll. I want one simple, shared, blocking way for tests to fetch a response, so they read plainly and fail clearly when a request goes wrong.

Right now the coupon-claim test in ProductDetailTest calls vm.gain(claim) and then polls with until. On each pass it subscribes to CartRepository.getInstance().getCouponList("0") with test(), then runs a nested until that waits for valueCount() == 1 before it reads the data. If that request errors, the observer probably never gets a value, so the inner wait just spins. The failure then looks like a timeout, not the real error. CartTest repeats the same subscribe-and-wait pattern for couponGain and cartAdd.

I'll route these fetches through one blocking helper, ShopSession.await, and take getData() from what it returns. Before relying on it, I still need to check that it surfaces errors rather than hanging. The outer until stays, because the claim may take a moment to show up in the coupon list. The existing list != null check already covers a response that carries no data. CartTest gets the same treatment, and its BaseResponse import can go once the typed observer is no longer used. The test should still pin down that after a claim, exactly one coupon is listed and its name matches the offer.